In the background thread of VooleDataCenter that loads sub-sorts for a sortId, the two result lists are called `temp` and `newTemp`. The names don't say which list comes from getSubSort and which from getNewSubSort, so the merge logic is harder to read than it needs to be. Give them descriptive names, with no change in behaviour.

The runnable fetches two lists for the same sortId. One comes from MediaPalyHttp.getSubSort and the other from getNewSubSort. If the second list is empty, nothing is stored and the listener is not called. Otherwise its first entry is either added to the first list, when that list is empty, or its enums list is copied onto the first list's first entry. The merged first list is then put into subSortMap, and a runnable is posted to the handler. With `temp` and `newTemp` you have to go back to the fetch calls to see which list is the base and which supplies the enums.

I'm renaming them to `subSorts` and `newSubSorts` so they match the methods they come from. Both are locals inside run(), so nothing outside that method refers to them. The posted runnable may still use one of them, and those references need renaming too. All the conditions, the single use of index 0, and what gets stored stay the same. Because behaviour is unchanged, no new test is needed beyond the code still compiling and any existing checks on subSortMap still passing.